When the terminal runs as an applet, its lifecycle is not handled cleanly. Starting it should open the host connection and show what the host sends, just as the standalone path does. Destroying it should tell the host "BYE" and then close the connection, so the host sees an orderly end of session rather than a dropped socket. This needs a test.

The standalone path already connects to the host and draws what arrives. The existing tests drive it through the shared `host` server socket and check pixels with `at` and `waitFor`. The applet entry points, `init` and `destroy` on `JavatarC`, probably do not follow that path. `init` may not reach the same connect-and-read setup. `destroy` probably does not send anything or close the socket, so the host never learns the session ended. I want `init` to reuse the same startup the standalone mode uses rather than grow a second connection routine. I want `destroy` to write a final "BYE" line, flush it, and close the socket so the host reads end of stream. The reader thread may still be blocked on input during teardown, so closing the socket has to end that loop without throwing into the UI. The exact code for this still needs a look.

The test should construct a bare `JavatarC` and call `init`. It then accepts the connection on `host` and sends "ps010,010". It waits until pixel 10,10 turns ORANGE, which shows the applet is live and drawing. It then calls `destroy`. With a 5000 ms read timeout, it asserts that the next line is exactly "BYE" and that the line after it is null, meaning the socket closed.